The navigation code in the tool box screen is needlessly verbose. Each tile click (compass, level, Morse key, police light, screen check, SOS) declares a one-use numbered Intent variable (intent, intent1 … intent5) before starting the activity. The handler should read as one concise line per destination, matching the tidier style wanted across the app. Which screen each tile opens must not change.

Right now onViewClicked in ToolBoxActivity switches on view.getId(). For each tool tile it builds an Intent into a local named intent, intent1, through intent5, then passes it straight to startActivity. The variables are used exactly once and never changed. Their numbered names exist only because every case shares one switch scope, so each needs a distinct name. That adds noise and makes copy-paste slips easy. Passing new Intent(ToolBoxActivity.this, X.class) inline to startActivity removes the locals and the naming problem together. Behaviour stays identical: same context, same target class per case, and the break after each. The title_back case still calls finish().

I considered a map from view id to activity class with a single lookup. For six fixed cases plus a back button, that is more machinery than the switch and hides the mapping. So I keep the switch and shorten each case. In the same pass I am tidying other call sites, such as the fully qualified MainActivity reference in SplashActivity, which probably just needs a normal import. There is no logic change to test. At most, a UI check should confirm that each tile still launches its own activity and that back still finishes the screen.